Adding an address from the address list does not finish the job. "Add address" opens the map with the address form, but typing a street, city and pincode and saving does not store the address, the map screen stays open, and nothing comes back to the list. The form also does not pick up the phone's current location as the map's point. What is wanted: in add-address mode, saving the typed address stores it through the app's address request, closes the map, and the address list shows the new address selected, at the location where the map was centred.

When the form hands an Address2 back, MapActivity's handler for it collapses the sliding panel, shows mapBottomLayout and builds a log string from data.area, and that is all. Nothing is sent to the backend, no result is set and the activity never finishes, so the address list has nothing to work with. Separately, the block that gives the address fragment the map centre is guarded by `presenter == null`. Its own comment says the centre should be passed when no Address2 is selected and edit mode is off. Checking presenter there looks like a slip. It probably stops a fresh add from ever receiving the phone's coordinates, so the guard should test `address` instead.

I only want to save when the screen was opened for adding, so I check the "addDirection" flag in lastExtras and leave every other use of the handler as it is. For the save I reuse ApiRequests.sendRequest with its own request tag. The params follow the app's usual address call: a "data" JSON array holding one object with street, area, city, pincode, lat and lon, case "add", an empty data_city, and url_city taken from the "jd_user_city" pref. The reply goes through the existing onSuccess dispatch, so I add a branch for my tag. It reads results[0].addrid, sets RESULT_OK with an "addressid" extra, and finishes. If results is missing or empty, the screen stays open rather than returning an empty id. Whether the address list already handles "addressid" in its result needs a look, and AddressInputFragment needs real street, city and pin fields with a save button that builds the Address2 from them.

The test should cover the whole flow. It grants location, opens the map from "Add address", simulates a fix, fills the form and taps save. It then checks that the map is finishing and, after the result is delivered, that the list selects the new id with the right full address and the latitude from the fix. That latitude check is what holds the guard fix in place.